When a user leaves or deletes a conversation, the server removes it, but the stored room stays active. The chat list therefore keeps showing a room the user has left until something else refreshes it. Once the server confirms the deletion, the room should drop out of the chat list.

Today `leaveRoom` in `ChatRepository` only runs `DeleteConversationCall` through `requestHandler.callApi` and returns the result. Nothing touches the local database. The chat list probably reads active rooms from the message DAO, so the stored `ChatRoomDb` row keeps `active = true` and the room stays listed. I keep the return value as it is and attach an `also` step. Only when the result is `ApiSuccess` do I load the room by id, copy it with `active = false` and update it. I mark it inactive instead of deleting the row, which keeps the stored room while the active-rooms query drops it. That assumes the list really filters on `active`, which I still need to check. Updating before the server succeeds would hide a room the user never actually left, so I gate on the success result.

There are two edge cases. If the room is not stored, the lookup returns null and nothing happens. On an error result nothing changes. A test should check three things: a successful leave leaves the stored room inactive and out of the active rooms, a failed call leaves it active, and leaving a room that is not stored does not throw.